The result handling for the panel "more" screen compares against a bare number, 1092, and this happens in more than one activity. Nothing in that literal ties it to the screen that actually starts the request, so a change on either side can quietly break the exit-or-rename handling. The code should use one shared, named request code so every caller and receiver agrees on it. Behaviour should stay the same.

In SmartDeviceActivity, onActivityResult checks requestCode against the literal 1092. It acts only on RESULT_OK with a non-null Intent. If "extra_result_need_exit" is set, it exits. Otherwise it applies a non-empty new title. TYRCTSmartPanelActivity repeats the same 1092 check. The value is really owned by the panel-more screen, so I want both receivers to refer to PanelMoreActivity.REQUEST_PANEL_MORE and import it here. Defining a separate constant in each activity would keep the duplication in place. Putting it on PanelMoreActivity ties it to the screen the result comes from.

The constant has to hold the same value, 1092, or results stop matching. I still need to check where PanelMoreActivity is started for result and make sure that call uses the constant too. The same cleanup fits the Twitter auth check in SocialActivity. While I'm in this file, I'll change the first argument to menu.add in the options menu from a bare 0 to Menu.NONE, which has the same value. A test should confirm that an OK result with the constant's code and exit=true closes the activity, that an empty title leaves the current title unchanged, and that other request codes are ignored.